The house list rows in both the certified-house list and the viewed-house list have two display faults. First, the photo area is never sized from the screen width, so row photos come out at whatever height the layout gives instead of the intended proportion. Second, when a row is reused for a house that has no photo path, it keeps showing the previous house's picture, so a house without photos appears to have someone else's photo. Both lists should size the photo consistently and show no photo when there is none.

Both HouseCertAdapter and HouseViewAdapter fetch the photo ImageView's layout params in getView and hand them straight back through setLayoutParams without changing anything. That round trip does nothing, and the height field the adapters carry is never used. The fix is to assign params.height = height before setting the params back. How height is computed probably lives in the shared base adapter, and the test expects (screen width − 15dp) / 2, so I should check that the base computation really matches that expression.

The stale-photo problem comes from the photo branch. When getPhotoPaths() is non-empty, the first comma-separated entry is passed to mImageLoader.displayImage. When the path is null or empty nothing happens, so a recycled convertView keeps its old drawable. Calling setImageDrawable(null) directly might look simpler. But the loader may still have a request in flight for that view, and it could finish later and put the old image back. Sending displayImage(null, view) through the loader cancels the pending task and clears the view the same way the other branch displays one, probably leaving it empty because no placeholder is configured. That last point still needs a look. The comments above the branch should mention the new clearing behaviour.

The test should drive both adapters with a two-item list: one house with a real photo URL and one bare AppHouse. For row 0 it checks the ImageView height against the screen-width formula and waits until a drawable is loaded. It then recycles that same view for row 1 and asserts the drawable is null. Using the same view matters, because the bug only shows up on recycling.